DisplayUtils and BackgroundExecutor are imported from many different package paths across the codebase, such as common.AppContext.DisplayUtils, core.AppContext.DisplayUtils and framework.executor.BackgroundExecutor. Each utility should be reached through one consistent path, so the code is easier to maintain and the import references agree with each other.

This file imports DisplayUtils as a nested member of common.AppContext and takes BackgroundExecutor from framework.executor. Other files reach what looks like the same utilities through shared.AppContext, core.AppContext, c.AppContext, util.AppContext, base.AppContext, platform.executor, common.executor, app.core.task.executor and others. Whether these were ever distinct classes is unclear. Because the references are scattered, any move breaks callers unpredictably. I'm settling on common.util.DisplayUtils and common.thread.BackgroundExecutor as the canonical locations and pointing every import at them, including static imports of checkNotNull.

In this file only the two import lines change. The call sites stay as they are, so I need to confirm that the canonical classes expose the same members this file uses. The other files that still reference the old paths must change in the same pass, or the build breaks. One file imports common.context.AppContext itself, so AppContext as a type moves to c.AppContext there, and I'll point that import at it. The build compiling cleanly is the main test. A quick grep for the old AppContext.DisplayUtils and executor package paths should come back empty.